The typed stack classes (c_Stack22 for c_StoryPage, and its sibling stacks for other element types) cast array results twice in a row, as in (c_StoryPage[])(c_StoryPage[]) in front of bb_std_lang.sliceArray and bb_std_lang.resize. The second cast does nothing, clutters every stack class, and can trigger redundant-cast warnings. The code should carry a single cast per expression and behave exactly as it does now.

Right now c_Stack22 has three spots where a helper result goes into m_data: the slice in m_Stack_new2, the grow-to-max in the length setter, and the grow in the push path. Each spot wraps the call in the same array cast twice. The inner cast already gives the target type, so the outer one repeats it. In Java that has no effect at runtime, but it is noise and it draws warnings from linters and IDEs. The same doubled pattern shows up across the other stack classes, including c_Stack14, 15, 17, 20, 21, 23 and 24, so I clean them all up together to keep them consistent.

I keep one cast and don't remove the cast entirely. sliceArray and resize probably return a general array or Object type, so the assignment still needs the narrowing cast. I'm not touching the growth arithmetic (m_length * 2 + 10, the g_Max with t_newlength), the c_StoryPage.class argument, or how the length is handled. I expect no change in behaviour. A quick test that pushes past capacity, sets a larger length, and builds from an array should pass the same as before, with elements and length preserved.